In the quick-note test, the check that a saved note's HTML no longer contains the tag is written as a negated assertTrue. It reads awkwardly, and it states the intent less directly than an assertion of falsehood would. The test should say plainly that the tag must be absent. That keeps the check easy to read and the intent unmistakable.

The QuickNoteActivityTest step sets the note_edit text to "Weed the beds" and then saves it. It then checks the resulting HTML with assertTrue(html, !html.contains(tag)). Behaviour is correct, since a failure still prints the HTML as the message. The double negative is the only issue: a reader has to flip the condition mentally to see that the tag must be gone. JUnit's assertFalse says exactly that. It takes the same message argument, so a failure still shows the HTML that wrongly kept the tag.

I add the static import for org.junit.Assert.assertFalse next to the other Assert imports and rewrite the one assertion. Nothing else in the test changes, including the save helper and the later launch of the notes list. The pass and fail conditions stay identical, so no new test is needed. The rewritten line should still pin down that the saved HTML drops the tag once the text is replaced. Other tests in the suite may have their own doc updates, such as the place-button comment in ToDoEditorActivityTest, but those are separate from this assertion.